The geo alert list breaks in several ways. If the first page comes back with status false or has a malformed row, the loading dialog never goes away and the user cannot cancel it. If a later page has a bad row, the rows read before it are not shown and scrolling never loads more. A network error on a later page also stops further loading. Each page request asks for a growing count instead of ten rows. The list should always come back from a load, show what it could read, and keep paging.

Right now `initAlertList` shows a non-cancelable `ProgressDialog` and calls `pdg.dismiss()` only inside the `status`-true branch, after `notifyDataSetChanged`. A status-false reply leaves the dialog up. So does any `JSONException`, such as a missing key or a wrong type in one row, and the user is stuck. In `getNextData`, the catch for `JSONException` hides the progress bar, prints the stack trace, and does nothing else. The rows already added to the list before the bad one are never shown, because `notifyDataSetChanged` is never called. `current_page` stays where it was. `is_loading_data` is probably left set, so the scroll listener never asks again. A network error goes straight to `DefaultResponseErrorListener`, which also leaves `is_loading_data` untouched. The request body sends `count` as `offset * 10`, which grows with every page. The page size should be 10, matching what `initAlertList` loads.

For the first page, I move the dismissal out of the status check and the try block, so any answer closes the dialog. In the catch, I notify the adapter so the rows read before the bad one appear. I also set `is_first_init` to true at the start of `initAlertList` and clear it once page 0 has answered. That keeps the scroll listener from requesting page 1 while page 0 is still pending.

For later pages, the catch needs three things: advance `current_page`, clear `is_loading_data`, and notify the adapter. I considered leaving `current_page` alone so the same page is retried. That would re-add the rows already appended before the bad one, duplicating them, and it would hit the same bad row every time. A bad payload is not going to fix itself on retry, so skipping ahead to the next page is the better choice. A network error is different: the same page may well succeed later. For that case I wrap the default listener in a `Response.ErrorListener` that clears `is_loading_data` and then delegates, so the next scroll asks for the same page again. I leave the 120 s timeout and retry policy as they are.

Some edge cases remain. A status-false reply on a later page falls outside the catch. I still need to check what the success path does there with `is_loading_data`. The class doc for `current_page` and the inline comments should describe the new behaviour: the page counts as parsed "whole or up to a bad row."

Tests should wrap the stub route for the alert detail list. Using a speed alert list with more than ten alerts, they should check:
- the request `count` is 10 on every page;
- the dialog is dismissed when page 0 returns status false or has a row without `lastTrip`;
- rows before a bad row are visible;
- after a bad row on a later page, the next scroll requests the following page;
- after a network error, the next scroll requests the same page.